The menu scene's drawing, transition and input code is hard to read because of clutter. Many blocks copy the loop index or current selection into locals that are never read. Some copy `this` or the painter into aliases. One catch block keeps an unused copy of the exception. The URL-opening action casts the game object to `MIDlet` before asking for an app property and making a platform request. I want this cleaned up so the logic is easy to follow and review. Nothing visible may change: what is drawn, when transitions finish, and what each menu choice does must all stay the same.

Right now `MenuScene` draws three menus (main, sub, mode) and their slide transitions, and has a readiness check that walks the same item layouts again. Almost every loop body declares a local such as `itemIndex`, `index` or `slotIndex` set to the loop counter and never reads it. Each cursor draw declares a `selection` copy of `mainSelection`, `subSelection` or `modeSelection`, but the draw call still reads the field directly. The mode menu's disabled-Challenge branch aliases the painter as `g2` and draws through that. The input handler's branches for selections 2, 3 and 4 and the fallthrough each start with `MenuScene menu = this` and then call `menu.getGame()`, and the branches for 2 and 3 also call `menu.setVisible(false)` and `menu.setEnabled(false)`. None of this changes behaviour, but it hides the few lines that matter.

The plan is to delete the dead locals and aliases and call through `this` and `g` directly. In the input handler that gives `(game = getGame()).addObject(...)`, then plain `setVisible(false)` and `setEnabled(false)`. The stop path becomes `(game = getGame()).stop()`. I keep the assignment to `game` because it is part of the current form and the new scene objects take it as an argument. I leave the `+ 0` offsets on the x positions alone. They are harmless, and changing the arithmetic is outside this tidy-up.

The part that needs care is selection 4. It currently casts `getGame()` to `MIDlet` for `getAppProperty("URL")` and `platformRequest(...)`. I want to drop those casts and the `javax.microedition.midlet.MIDlet` import. That only compiles if the type `getGame()` returns (probably `Game`, the framework class already imported) extends `MIDlet` or exposes those two methods. I still need to check that hierarchy before relying on it. If it does not hold, the cast has to stay. The behaviour around the call stays the same: read the property, sleep 1000 ms, make the request, print the stack trace on any exception, then print "welcome" and return. The `Exception error = ex` copy in that catch goes, because only `ex.printStackTrace()` is used.

On edge cases, the removed locals sit in sibling blocks and inner loop scopes, so deleting them cannot un-shadow anything or change which variable a later line resolves to. The `continue` after the disabled Challenge draw stays in place, so row 1 still skips the normal and highlighted draw when `challengeUnlocked` is false. In the readiness check, the labelled `break check` exits and the `ready = false` assignments are untouched. Only the unused `index` copies go, so the clamp-free position tests behave exactly as before.

The same aliasing pattern appears elsewhere. `Bee` copies `this` into `bee` before creating and launching the sting, and it should get the same treatment: call `game.createUnit(x, y, 27, "sting")` and `sting.launch(detectRatio, facing)` on the fields directly. Other scenes probably carry similar copies, but I will keep this pass to the places I have gone through.

There is no logic to test as new. Tests should confirm that nothing moved. Each menu state should draw the same items, disabled sprites and cursor position as before. Transitions should report ready at the same progress values. Selections 2 and 3 should add `InstructionScene` or `TitleCreditsScene` and leave the menu hidden and disabled. Selection 4 should still read the "URL" property and issue the platform request. Any other selection on that path should stop the game. A build with the `MIDlet` import gone is the quickest check on the cast assumption.